The class that every screen uses to talk to the backend is still called SearchDataSource, even though it does far more than search. The shared more-block detail screen uses it to load details and comments, post and delete comments, and report downloads. Other screens use it to build image and terms-page addresses. The name sends anyone reading or extending these screens looking in the wrong place. We want the client renamed to something that says it is the general server API, at every call site. Nothing the app sends, loads or displays should change.

In this activity, each background task's doWork creates a fresh SearchDataSource, fills a HashMap with shared_id and usually login_id, and calls a server method. Among them are getMoreBlockComments, getMoreBlockDetail and reportMoreBlockDownload. The static SearchDataSource.baseUrl() appears in two places. It is the prefix for the "shared_more_block/" image path, which is bucketed by sharedId % 10 and followed by the sharedId and the image name. One of those places fills the list of URLs handed to the viewer. The other is in the pager's instantiateItem, which inflates R.layout.image_view. The same pattern recurs in the other screens: the block and view review panels, the publish manager, and the competition terms page, which loads "terms_competition.html" from baseUrl().

The problem is only the name. None of these calls is a search. The object is the app's single HTTP client for the backend, and calling it a data source for search hides that. I will rename the type to ServerApi and leave its methods, signatures and the static baseUrl() exactly as they are. Every call site then changes in two places only: the import from a.a.a and the constructor or static reference.

I could leave SearchDataSource in place as a thin subclass or deprecated alias of the new type and migrate callers gradually. I'd rather not. Both names would live on, new code would keep picking the old one, and the alias would probably never be removed. The call sites are mechanical and the compiler finds every one, so a full rename in one pass is cheaper and leaves nothing ambiguous. I also won't fold the per-task `new ServerApi()` into a shared field. That changes object lifetimes across threads, which is a separate decision from naming.

The main thing that must not move is the URL construction. The comment in the viewer code says its URL must match the one built in ImagePagerAdapter.instantiateItem. Both should keep the same order: baseUrl(), then "shared_more_block/", then sharedId % 10, then the id and the name. Only the class qualifier in front of baseUrl() changes. Java's % keeps the sign, so a default sharedId of -1 still produces "-1/-1/", as the shared-block reviewer's comment notes. I am not touching that behaviour here. In the download task, the report still goes out only when success is set and the loop is on the last file. It still removes "file_name" from params first, and success still takes the report's result.

Beyond this activity, every file that imports or names the old class has to switch. That includes the more-block and block inform views, the view reviewer, ManagePublishActivity, SharedBlocksDetailActivity and CompetitionTermsActivity, plus the class file in a.a.a itself. I still need to check for anything that names the class by string, such as shrinker keep rules, reflection or logging tags. The compiler will not catch those.

For verification, the build must succeed with no remaining reference to SearchDataSource. A small test should pin the image URL for a known sharedId and image name, for example 1234, and require the string to be the same as it was under the old name. Ideally the test also uses a negative id. A request-level check on one task, such as the comments load sending only shared_id, would confirm the parameters sent to the server are unchanged.